The lock dialog's password check no longer fits the reworked network client, whose request entry point and callback method names have changed project-wide. The dialog should build again and verify the password exactly as before: same endpoint, same parameter, same handling of results.

Today the dialog shows a loading indicator, puts the typed password into a map under "password", and sends it with ApiClient.request to "face"/"checkpwd". It passes an anonymous ApiClient.ApiCallback that overrides onError, which only dismisses the loading indicator, and onResponse, which parses the JSON and treats code 200 as a correct password. The client's callback interface is being renamed to onFailure and onSuccess, and CommentDialog is moving to onFailure too. Because both methods carry @Override, the old names stop compiling.

I'll switch the call to ApiClient.postWithParams, keeping the same module, action and params map, and rename the two overrides. The method bodies stay as they are. I could keep an adapter with the old names inside the client, but that would leave two vocabularies alive. Renaming at each call site is simpler. Every other ApiClient caller probably needs the same edit, and I still need to check all of them.

A test should pin down three things. A success response with code 200 still runs the correct-password branch. Other codes still take the existing failure handling. A network failure still dismisses the loading indicator. It should also confirm that the password reaches "face"/"checkpwd" under the "password" key.